Pulling down to refresh the search results does not actually reload anything. When enough time has passed since the last refresh, the list should fetch page one again, so the user gets fresh results. Today nothing is requested, and the header never finishes. Wanted: the refreshed page replaces the current rows, scrolling further continues from the page after it, and the header closes with a success or failure message so the screen is never left stuck.

In the refresh handling, when the time check on `reFreshTime` passes, the code stamps the time and calls `loadData("1")`. That method is empty. Otherwise the else branch finishes the `CustomListViewHeader` with the "refresh ok" text and calls `resetVisiableHeaderHeight`. So the path that should fetch data never touches the network and never resets the header. That is why the spinner hangs.

I will make `loadData` post to `url` with `page` set to the given value plus the existing `params`. On success it parses `data` into `VqsAppInfo` and runs `chuLiList` on it, as the other loads presumably do. Then it clears `saveListItems` and the adapter's list, sets the new list, and moves `pagerID` to the page after the requested one. The refresh has to replace the rows, not add to them, as the load-more path probably does. Otherwise the old results would duplicate the new ones and paging would start from the wrong place. A parse error falls through to `onFailure`, which shows `vqs_refreash_failure` in the header. That way a bad body does not leave the header open. The same four lines that finish the header are now needed in three places, so I am moving them into a `setUpdateView(int)` helper, and the else branch will call it too.

A test should refresh after the interval and check three things: the request asks for page one, the rows become exactly that page, and the next scroll-load asks for page two. A second test should make the request fail and check that the failure text appears and the header closes.